DynamicField and its IFile, IImage, IChild and ISheet variants now take a type parameter, so the many handlers that still use them raw no longer compile. The field-list code needs to build again against the generic model. Every handler must keep behaving exactly as it does today.

OtherFilesChosen keeps a plain DynamicField and, when the chosen list is not empty, casts it to DynamicField.IFile. It then calls flies() and appends each file's absolutePath, so earlier picks are kept. Now that DynamicField and its nested interfaces are generic, Kotlin rejects these raw references, both in the constructor parameter and in the cast. The same breakage hits the sibling handlers: TimestampPicked, OperationChosen, ImagesChosen, FileAppendCallback, the click handlers and DynamicFieldOnBind.

This handler does not care what the type argument is, so I use star projections, DynamicField<*> and IFile<*>. I don't pin a concrete type, because OperationChosen passes in whatever model it holds. I still need to check that the later writes to model.value compile under the star projection. The cast still throws for a non-IFile model, same as before. A test should confirm that new paths are added after the existing ones and joined by commas.